The static setup in MenuActionListener works out DB_VERSION by reading a duration from a helper named Callback2. The name hides what it provides: configured cache lifetimes in hours. The helper should carry a name that says this, so the DB_VERSION setup reads clearly and maintainers can find where cache durations are defined.

Today the static initializer sets DB_VERSION to Callback2.get(1) multiplied by 3600000, which turns an hour count into milliseconds. The name Callback2 suggests a callback interface, but the class is really used as a lookup of lifetime values by index. That misleads anyone reading the initializer or searching for where cache timing comes from. I am renaming the class to CacheLifetimes in the config package. This keeps the get(int) call and the index 1 exactly as they are, so the value of DB_VERSION does not change. Only the import and the call site here need updating.

I prefer renaming over wrapping the call in a local helper or constant, because a rename fixes the misleading name everywhere. Adding an alias would leave two names for the same thing. Other callers of Callback2 across the project probably need the same update, and I still need to check for them. The class file itself has to be renamed to match. A test should confirm that DB_VERSION still equals the lifetime at index 1 times 3600000.